The type that owns the download registry's controller is an anonymous-looking `ControllerHolder`. That name says nothing about its role. It is really the receiver for the system's download-complete broadcast, and it kicks off installing finished downloads. Readers of `DownloadRunnable` and `DownloadController` cannot tell what the owner object is. The type should be named for its job, and its users should be updated to match.

In mode 1, `DownloadRunnable` casts its owner to `ControllerHolder` and pulls `controller` from it. It then cancels the descriptor's progress timer and goes on to install the finished file. The constructor's doc comment describes that mode in the same holder terms. The object really behind this owner is a `BroadcastReceiver` that handles DOWNLOAD_COMPLETE. On success it starts this runnable on a new thread. On failure it calls `controller.cancelDownload`. I am giving that receiver its own named class, `DownloadCompleteReceiver`, which keeps a public final `controller` field. Because it keeps that field, this file only needs a different import, cast and comment, and the mode 1 logic stays the same.

I considered passing the `DownloadController` straight in as the owner. I decided against it, because it would blur mode 0, which already takes a `DownloadController` and calls `downloadManager.remove` on it. With a cast check alone, a wrong owner would fail only at run time. Other code has to follow the rename. `DownloadController.holder` becomes the receiver type, and `DownloadLibrary.onDestroy` unregisters that field. Any remaining references to the old type still need a sweep. A test should send a completion broadcast for a registered id and check that mode 1 runs with that receiver's controller. It should also check that an unknown id is ignored.